The record adapter's bind method uses local variable names that don't match what they hold. The status label text is held in a variable called moneyType, the time label text in tcName, and the remark text in money. Anyone reading or changing the binding logic has to work out from the string literals what each one means. Rename these locals so they describe their contents. Displayed text, visibility behaviour and the views written to must all stay exactly as they are now.

In onBindViewHolder the adapter builds three strings from the record. Based on getPayStatus, moneyType gets a "状态:" label and tcName gets either "返现时间:" with getCreateTime or "提现时间:" with getPayTime. money gets getPayDec when it isn't empty. The values go to money_type_tv, tcname_tv and money_tv, and detail_ll is made visible only for payStatus 1. The names look like they were copied from the view IDs or some older meaning. money doesn't hold an amount, and tcName doesn't hold a name. That is misleading right beside bill_type_tv, which really does show the amount.

I'll rename the locals to statusText, timeText and remark. These are method-local, so nothing outside the method is affected. I'm deliberately leaving the holder fields money_type_tv, tcname_tv and money_tv alone, even though they share the same naming problem. They are probably bound to layout IDs and possibly referenced elsewhere, so renaming them would mean touching the layout XML and the holder class. That is a wider change than this readability fix needs. All the string literals, the if/else chain over payStatus, the GONE-then-VISIBLE handling of detail_ll, and the null dereference on getAmount() stay as they are.

Behaviour must not change. That includes the edge cases: an unknown payStatus still leaves both status and time empty, and an empty remark still shows a bare "备注:". A test binding records with payStatus 1 through 4, plus an unrecognised value, should check the exact text in money_type_tv, tcname_tv and money_tv and the visibility of detail_ll. It should do this for both a non-empty and an empty getPayDec, so that the rename is confirmed to be purely cosmetic.